On the home page's floor list, some floors come back from the server with more ads than they have image slots. When that happens the last slot shows the placeholder instead of a real ad image. On the three-slot floors this hits with four or more ads, and on the four-slot floor with five or more. Tapping that blank slot still opens a product, so what the user sees and what the tap does no longer match. Every slot should show its ad's image whenever an ad for that slot exists, however many extra ads the server sends.

In getView(), each multi-slot floor layout loads its slots from the floor's ads list by index. The three-slot floors (the ViewHolderThree, ViewHolderFour and ViewHolderFive layouts) and the four-slot floor (ViewHolderSix) guard every slot except the first and the last with a "size at least n + 1" test. That test loads slot n when an ad for it exists and otherwise passes an empty string to IImageLoad.loadImage, which gives the placeholder. This also keeps a recycled row from showing another floor's image. The last slot is different: it uses an exact equality, size == 3 for the three-slot floors and size == 4 for the four-slot floor. Any surplus ad therefore drops that slot to the placeholder, even though ads.get(2) or ads.get(3) exists and could be shown.

The comments in the code say this outright. The click handler for the right slot is worse: it only checks that the size is not below 3 and then opens ads[2], so with four ads the user taps a placeholder and lands on a product they never saw. The click handler's condition is the sensible one. The image condition is the inconsistent part.

I could instead make the click handlers match the exact-size rule. That would refuse to open an ad that exists and would keep the blank slot. Slicing or trimming the list elsewhere is another option, but it spreads the fix beyond this adapter. The simplest consistent rule is the one the earlier slots already follow: a slot loads whenever its index is in range. So I will change each final-slot test from == to >=, at 3 for the three-slot floors and 4 for the four-slot floor. Ads past the last slot are simply ignored.

Edge cases: exactly three or four ads behave as before. Fewer ads still get placeholders, so the recycling protection stays. Slot 0 is loaded without a size check, and an empty list would still throw there. That check sits outside the lines I am changing and needs a separate look, not a change here. For the four-slot floor I should check that its right-footer click handler uses the same "at least 4" threshold. I can see the right-slot handler's condition, but I have not confirmed the others line up, so that needs a look.

The comments need updating along with the code. The block comment before the three-slot logic should drop the sentence about four or more ads getting the placeholder. The four-slot comment should say all four slots load at sizes of at least 1, 2, 3 and 4. The click-handler comment should no longer describe the mismatch. It should say that three or more ads open ads[2], the same image getView() loaded.

A test should bind each floor type with lists one short of, equal to, and above its slot count. It should assert that the last slot gets the matching ad's image URL when the count is equal or higher, and the empty string when it is short. It should also check that the click on that slot opens the same ad whose image was loaded.